Multiple-choice survey questions sometimes show duplicated answer options. If a question row in the survey reward screen is bound again, the radio buttons from the earlier bind stay in place and the new set is added after them. Each answer should appear exactly once however often the row is bound.

In the bind code of SurveyRewardFragment, a question of type 1 (choice) hides the text-box layout, sets the question text, and then inflates a radio button into the CHOICE_GROUP RadioGroup for each entry in question.answers. The loop only ever adds views. A RecyclerView row can be bound more than once, for example when it is rebound or recycled for another choice question. On each later bind the group still holds the earlier buttons, so the options pile up and can even mix answers from different questions.

The simplest fix is to call removeAllViews on the RadioGroup right before the loop, so every bind starts from an empty group. I could instead skip inflating when the group already has children, but that would leave stale answers in a recycled row. I'll also add a comment explaining the clearing. Removing the buttons probably also drops any checked state, which I think is fine. A test should bind the same row twice and check that the group's child count equals the number of answers.